UICitySelectDialog still calls helper methods by their old names: prepare and apply on its settings object, and init on ConfigHelper. Those APIs have been renamed across the project, so the dialog no longer builds. It needs to use the current names so the city picker compiles and still styles its window background when shown.

Today initServices calls settings.prepare() and nordaria.config2.ConfigHelper.init(...) with the application context, then loads hot cities. show() calls settings.apply(decorView, display) after super.show(), inside a try/catch that only prints the stack trace. The shared helpers have moved to new names. ConfigHelper is now reached through getInstance(context), the same way UINewGuide uses it. The background call is now applyBackground(view, display), which SNSEditWeiBo uses through WeatherDbManager. The settings object's warm-up method is now getCustomResultDb(). I rename the calls and keep the rest of the dialog as it is. Adding shims with the old names to the helpers would only keep two APIs alive.

The order stays the same. The warm-up call runs before loading hot cities, and the background is applied after super.show() so it acts on the decor view of the shown window. I still need to check that the settings field's type really exposes getCustomResultDb and applyBackground with these signatures. A test should open the dialog and confirm that the background is applied and that hot cities load.